Several Robolectric test classes each repeat the same two-line setup: start the local stub app server on a free port, then point the app's base URL at it. That duplication is easy to get out of step. The tests should share one setup helper, and each test should behave exactly as it does now.

Today SGJavascriptInterfaceTest.setUp starts LocalAppServer on port 0 with the "stubs/appserver" directory. It then writes "http://127.0.0.1:<port>/" into zzgn.k, which the app reads as its server base URL. LogUploaderTest, LayersTest, SGDrawerViewTest, ServerCommandsTest, DeepLinkHandlerTest, SGActivityAbstractTest and the firebase messaging test all copy those same two lines. If the stub path or URL format ever changes, every copy has to be edited. I'll add a small final helper in the appserver package whose start() does both steps and returns the server. Each test keeps its own field so @After can stop it.

In this file the File and zzgn imports become unused, so I drop them. The LocalAppServer import stays, since the field type probably still uses it. LogUploaderTest keeps its zzgn import, which may still be referenced there. The helper also gets an await method that idles the main looper. No new test is needed: the existing ones must still pass against the real stub server.